The SA app has no real frontpage configuration of its own. Its router therefore cannot tell when a link points at the newspaper's own address. Such links should open the newsfeed front page. The router should also recognise that navigation as the frontpage action, so front-page handling stays consistent.

Right now SaAppModule's Bindings interface binds SaRouterConfiguration and similar pieces, but nothing supplies FrontpageConfiguration for SA. The router test gets by with a hand-written anonymous object that hardcodes the aftenbladet URL and uses 0 as the frontpage action. That means the real app's values are never exercised. The sensible home for these values is SaConfiguration, which already knows newspaperUrl and frontpageDestination. It can implement FrontpageConfiguration, with frontPageUrl taken from newspaperUrl and frontpageAction set to R.id.action_global_newsfeed. Then I only need a @Binds from SaConfiguration to FrontpageConfiguration in Bindings. A separate class would just duplicate the newspaper URL.

Because SaConfiguration is a @Singleton, the binding shares that one instance. The router test should build a real SaConfiguration(context). It should check that the newspaper's own address resolves to action_global_newsfeed and that isFrontpageAction returns true for that action. Other SA-specific URLs must still route to lookup as before.